Six edit screens each prune their own list of already-uploaded server photos after the photo picker returns, keeping only the ones the user still has selected. That pruning is copied into every screen. The image adapter should own the pruning so each screen just hands over the picker result and the old paths, and every screen behaves the same.

Today, in the CHOOSE_REQUEST branch of onActivityResult, this screen takes the picker result and builds keptOld with the server paths that are still selected. It clears old_list and refills it from keptOld, then reorders selectList so those server images come first and calls mAdapterPhoto.setList(selectList, old_list). The other edit screens repeat the same keptOld loop, minus the reordering. I am moving the pruning into ModifyGridImageAdapter.setList(all, oldServerPaths), which will filter oldServerPaths in place to the paths that still appear in all, in all's order. The screens then drop their copies. In place matters because each activity keeps its own old_list reference and probably reads it later, for example when deciding which images need uploading.

Here I keep the reordering, since only this screen puts server images first. setList filters in the order of the list it receives, which is the reordered one, so old_list ends up in the same order it has today. A test should pick a mix of old and new images, deselect one old image, and check two things: old_list holds only the remaining server paths in list order, and the server images appear at the front of the adapter.